The setters and getters in this persistence class keep many flags and numbers packed into one "##"-separated string (stringValue2), plus a hidden flag in the timeSlice string. Each accessor reaches into the split array with a bare number like 0, 2 or 10. Nothing says which slot holds MSP, NPIV, the FC port, VIOS max virtual adapters, pinned, AME, zoned and so on, so reviewers must work out the layout by reading every method, and one mistyped index would corrupt another field. The accessors should name their slots clearly, while stored values and behaviour stay exactly as they are.

Today every accessor over stringValue2 splits the persisted string on "##", often pads it through padSV2, and then reads or writes one position by a literal index. Putting the methods together gives the layout: 0 is MSP, 1 is the NPIV type flag, 2 is the FC port value, 3 is the VSCSI type flag, 4 is the VIOS max virtual adapters, 5 is the max used virtual adapters, 6 is pinned, 7 is AME, 8 is pinned-locked, 9 is OS400 relocatable and 10 is zoned. The hidden flag does the same thing with position 0 of the timeSlice string. The only record of this layout is the numbers scattered through each setter's equality check, its assignment and its getter.

The problem is maintainability, not behaviour. Each field shows up in three or four places, and all of them must use the same number. A reader checking the pinned-locked setter cannot tell that 8 is correct without finding the getter and comparing. Adding a new slot means counting positions by hand. I want a named constant per slot: SV2_MSP, SV2_NPIV_TYPE, SV2_FC_PORT, SV2_VSCSI_TYPE, SV2_VIOS_MAX_VA, SV2_MAX_USED_VA, SV2_PINNED, SV2_AME, SV2_PINNED_LOCKED, SV2_OS400_RELOCATABLE and SV2_ZONED, plus TC_HIDDEN for the timeSlice string. Every accessor should refer to its slot by name. These constants have to be declared in this class with exactly the current integer values. I still need to place those declarations and check their values against the mapping above, because a wrong value would silently move a field.

I am leaving the re-joining expression in each setter alone, the one that passes splitValues[0] + "##" + splitValues[1] + … to pcSetstringValue2. That expression is the serialization order itself, and reading it positionally mirrors the stored format directly. Rewriting it as a sum of named slots would make it longer without making it clearer. It is also repeated in many setters, so it is better handled by a later shared join helper than by a rename. The padSV2 helper also keeps its current form.

Behaviour has to stay byte-for-byte the same, and a few places need care. isViosZoned treats anything except "false" as zoned, while the initial-value check compares against uppercase "TRUE". The setter's comment says it must write lowercase "true" so the two stay distinguishable. Only the index changes there; the string literals stay as they are. Some getters, such as the FC port and VIOS max VA readers, index the raw split result without padding. Others, such as the relocatable and zoned readers, pad first. I keep each method's padding exactly as it is, so any short-string behaviour is unchanged. The timeSlice setter also does not pad, and that stays as it is.

No callers outside this class should be affected. The constants are only index names, and no public signature changes. I should still search the project for other code that splits stringValue2 or timeSlice with literal indices, because it could use the same constants later.

A test should pin down that the persisted strings are unchanged. For each setter, it should start from a known stringValue2 and set one field. Then it should check that exactly the expected position changed and the other positions stayed put. The same checks apply to the timeSlice hidden flag. It should round-trip every getter and setter pair, and cover the zoned default "TRUE", an explicit "true" and "false", so the case-sensitive handling cannot drift.